The UI tests lean on two overlapping helper classes. The login, More-tab and main-page tests use `Screen` for tapping text, checking what is shown, reading toasts and SMS codes, logging in and querying the server. The helper-tab and sports-tab job tests use `JobSteps` and `UiDriver` for much of the same. Fixing how text is found in dialogs or drop-downs means fixing it twice, and the two copies can drift apart. All UI tests should share one set of steps, and each test should still check the same things it checks now.

Today `LoginScreensTest` statically imports `call`, `map` and `net` from `Screen`. It calls `Screen.tapText`, `Screen.shows`, `Screen.toastSays`, `Screen.sms`, `Screen.pause` and `Screen.login`. `MoreScreensTest` and `MainPageTest` use the same class, plus `Screen.logIn(phone)` and `Screen.toast()`. Meanwhile `JobSteps` already does tabs, taps by text, pickers and server look-ups for the job tests. So there are two parallel vocabularies for one app. My aim is to move the `Screen` users onto `JobSteps` and `UiDriver`, so that `Screen` probably no longer has to exist.

I could do it the other way round and have the job tests call `Screen`. But `JobSteps` is the richer one. Its tap-by-text already looks in the open dialog before the screen, and I am widening it to every window: dialogs, pickers and drop-downs. That is what the "已结束" spinner entry in `MainPageTest` and the university list in the login flow need. So `JobSteps` gains what `Screen` has and lacks: picking a picture, picking a place, reading the SMS the server sent, logging in through the API, and waiting for a toast. That explains the new imports for `Intent`, `Uri`, `WindowManagerGlobal`, `AddressMapActivity`, `ImageIO` and Robolectric's `ShadowActivity`.

Where I split things follows what each class is for. Timing and activity-level driving belong in `UiDriver`, so `Screen.pause` becomes `UiDriver.pause`. Logging in through the UI becomes `UiDriver.logIn(phone, "123456")`. The password is passed explicitly rather than hidden as a default, and the More-tab comment already says it is 123456. What concerns content a user sees, or the server, stays in `JobSteps`. I rename `call` to `server`, because it reads better at call sites that ask the server what it now holds. I rename `toastSays` to `waitForToast`, because the step waits rather than only asserting. `Screen.login`, which returns the raw JSON from the login API, and `Screen.sms` keep their shapes as `JobSteps.login` and `JobSteps.sms`.

One spot needs care: the profile-save loop in `MoreScreensTest`. It resets `ShadowToast`, taps 保存, pauses, and repeats while the latest toast still says the image is uploading. I do not want to add another one-line helper just to read the toast, so I read `ShadowToast.getTextOfLatestToast()` directly. That keeps the loop's meaning: a null toast ends it, and so does any text other than the uploading string. After the loop, `waitForToast("资料保存成功")` has to tolerate the toast having already shown. In the login tests, the SMS wait still clears the `hiss.sms.` system property before tapping next, so that a stale code is never used.

Other callers have to change too. `MainPageTest` calls `call(...)` in `serverFeed`, `publish` and `detailFor10001`. `detailFor10001` has a parameter named `call` shadowing nothing once the helper is renamed `server`, which removes a confusing overlap. `MoreScreensTest.me()` and the logout token check, plus the `finally` blocks that restore the seeded password and the profile image, also call it. Any other test file still importing `Screen` needs the same sweep before I delete that class. I will grep for it.

None of this should change what is asserted, so the existing assertions are the guard. Login registration still ends with a successful API login as 10006. Forgot-password still rejects the old password and restores it afterwards. The terms page still loads `HissPara.TERM_URL`. Logout still invalidates the token, and the feed still matches the server's filtered list. If the broader tap-by-text finds the spinner item and the university entry, and the toast waits pass, then the merge has held.